HomeContentPresenterFactory cannot be used with the standard Dagger and javax.inject types. Its fields, private constructor and static create method all take a type called Provider2 for every dependency. It also refers to Factory, MembersInjector and Subject without importing them. Anything that builds this presenter has to go through a type that nothing else in the dependency graph expects. The factory should accept ordinary providers and resolve against Dagger's Factory and MembersInjector and RxJava's Subject, so it compiles and fits with the other presenter factories. The order of its nineteen arguments and their element types must stay as they are.

Today the factory holds one MembersInjector<HomeContentPresenter> and eighteen provider fields, each typed Provider2<T>. The private constructor and the public static create method take the same parameters in the same order. create forwards them straight to the constructor, where each is assert-checked for null. The class also names Factory, MembersInjector and Subject, but the file has no import for any of them. Unless something else in the package happens to declare those names, this does not resolve. Provider2 is an unclear name, and it is not the javax.inject.Provider that Dagger components hand to factories.

The fix is to bring this file onto the standard types. I will import dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject, and retype every Provider2<T> as Provider<T>. That covers the fields, the constructor parameters and the create parameters. The type arguments do not change at all: ViewContext, AirportDao, the two Subject<Boolean, Boolean> providers, Subject<SmartUpdateStatus, SmartUpdateStatus>, Subject<Object, Object>, the three String providers, and the rest. I am choosing the real javax.inject.Provider over keeping a local alias or an adapter that wraps one in the other. An adapter would keep an extra indirection around, and every caller would still need to know about Provider2. The sibling factories are moving the same way: OfferPresenter_Factory and AirportPresenter_Factory swap their placeholder types for Provider, MembersInjector and Subject, and MyVouchersPresenterFactory swaps Provider2 for Provider. Matching them keeps the presenters consistent.

The risky part is ordering, not types. Two String providers sit next to each other, airport code then terminal code. Two Subject<Boolean, Boolean> providers, enabledProvider and selectionEnabledProvider, share a type as well, and userIdProvider is a third String. The compiler cannot catch a swap between any of these. So while retyping I will touch only the type token and leave every parameter name and position exactly where it is. I will not reorder anything, even where a different grouping looks tidier. The doc comment that describes the Subject pair still says Provider2 in its text. That is only wording, so I may tidy it separately, but it does not affect behaviour.

The null handling does not change. The asserts fire only when assertions are enabled. Otherwise a null provider is stored and fails later, when get() is called on it. That is the existing contract and I am not touching it here. The comment above presenterInjector, which says members are injected after construction, also stays as it is.

Beyond this file, the other presenter factories need the same treatment, and several are already in hand. Whatever calls HomeContentPresenterFactory.create, probably a generated component or module, must now pass javax.inject.Provider instances. That call site still needs a look to confirm it already deals in Provider rather than Provider2. I also need to check that Factory here is dagger.internal.Factory and not some other type of that name in the package.

A test should build the factory through create, using simple Provider stubs that return distinct values, including distinct airport and terminal code strings and two distinguishable Boolean subjects. It should then call get(). It should confirm three things: that a HomeContentPresenter comes back, that the members injector was applied to it, and that the airport code, terminal code, enabled subject and selection-enabled subject each reached the slot matching their parameter. That pins the ordering, which the retyping must not disturb.